On the wallet screen's rating card, the second-level panels appear after the first answer, but tapping them does nothing. Tapping the feedback panel should open the feedback form, and tapping the app-store panel should open the store review. Right now the rating flow stops short.

Right now WalletFragment wires the first-level choices on the rating card. Picking one reveals either clMapLevel2Feedback or, as the visible code shows, clMapLevel2AppStore through setVisible(). Nothing listens for taps on those level-two views, so the user reaches a panel that leads nowhere. The fix is to attach clicks to both views in the same style as the surrounding handlers. That means finding each view under binding.llRatingCard.root, then scopedClickAndDebounce(), onEach, and launchIn(lifecycleScope), so rapid double taps are debounced and the collection follows the fragment's lifecycle. Feedback calls showFeedbackRequest(binding) and the store panel calls showAppReview(binding). I'm routing to those existing helpers rather than inlining intents, assuming they already do the right thing. That still needs a check.

A test should show the card and pick each first-level answer. It should then tap the revealed panel and assert that the feedback form opens, or that the review flow starts. It should also pin down that a double tap triggers only one action.